The generated proxy and wrapper classes are full of casts that do nothing. Arguments are cast to the type they already have, such as `(AuthInfo)authInfo3` and `(Object) obj`. This clutters the code, draws compiler and IDE warnings, and hides the real type relationships. The casts should go, with behaviour left exactly as it is.

In IPCDSQLProxy, both constructors pass `(AuthInfo)authInfo3` up to the super constructor. The parameter is already declared as AuthInfo, so the cast changes nothing at compile time or at runtime. Sibling classes have the same noise: equals passes `(Object) obj` to the dispatch's equals, and release casts proxy fields such as `(IPCDGetStreamProxy) proxy` before handing them to Cleaner.release. I'm dropping these casts rather than suppressing the warnings, because they carry no meaning.

The one risk is overload resolution. If a super constructor or Cleaner.release had several overloads, a cast could be what selects one of them. The AuthInfo cast matches the declared type, so removing it cannot change which IPCDErrorProxy constructor is picked. For the proxy fields, I'll check each field's declared type and Cleaner.release's overloads before dropping the cast. A compile plus the existing tests that construct and release proxies should show no behavioural difference.